SubAdapterFactory builds its grid layout through opaque vlayout names, the class e_2 and the method aD. Other components already use GridLayoutHelper. This code should use the library's readable, documented API so the setup is clear, consistent with the other components, and easy to maintain.

Right now SubAdapterFactory imports com.alibaba.android.vlayout.layout.e_2 and builds it with the span. It calls aD(false) on it, then hands it to a SubAdapter with a fixed size, the context and the parent adapter. The names say nothing about intent. From how the same calls are used elsewhere, e_2 is probably GridLayoutHelper and aD probably sets auto-expand.

I'll switch the import and the local type to GridLayoutHelper and call setAutoExpand(false). The constructor argument, the size passed to SubAdapter and the componentDO assignment stay the same. The same cleanup is needed in other places that use these names. BannerComponentDO uses aD and a(...), which become setAutoExpand and setPadding. StarListDo uses aD and D, which become setAutoExpand and setVGap. I still need to search the project for any remaining e_2 or short-name calls. There is no change in behavior. A check should confirm that the grid keeps its span, does not auto-expand, and reports the same item count.